The list-query callback interface in the data package is called DataCallback2. The name only says it is a second DataCallback, not that it receives the list result of a query on the main thread. Rename it to something descriptive and update every implementer and reference across the app.

DataCallback2 has two methods, onLoaded(List<T>) and onError(DataException). It is the callback for list queries, which the task classes' Params docs list as their last parameter. A test helper implements both it and DataCallback<Object>, so the "2" reads like a version number rather than "list of results". I'll rename the interface to ListDataCallback. A name that says the callback gets a list is clearer than a suffix. Keeping a deprecated alias would just leave two names for one thing inside a single app module.

In TeamsSortCallback only the import and the implements clause change. The generic argument stays TeamWithPlayers and the sorting logic is untouched. The same mechanical edit is needed in the other callbacks in activities, teams and playercompare, in the Javadoc of the query tasks, and in LocalDataSourceTest's Result. I still need to search for remaining references, including ListTask. The real check is that everything compiles and the existing LocalDataSourceTest still passes. The method signatures don't change, so no new test is needed.